The view binding for ArtificialIntelligenceActivity keeps five view fields with names such as view2131362143, and its own comment says those numeric names are used as they stand. Nothing in a name tells a reader which of the five buttons (back, done, and the three analyze buttons) a field holds. To check that unbind clears the right listener, you have to match each number to a view lookup by hand. I would like each field's name to say which view it holds, in the same readable style as DataItemActivity's binding, with no change in behaviour.

The constructor looks up five views with Utils.findRequiredView, using R.id.iv_back, R.id.tvDone, R.id.tv_analyze_zh, R.id.tv_analyze_self and R.id.tv_analyze_fund. Each view goes into a public field and gets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, after the target's fields are nulled, each stored view has its listener set to null and the field is then nulled, so the listeners no longer hold the activity. The code itself is correct. The trouble is that the fields are named view2131362143, view2131362508, view2131362534, view2131362533 and view2131362532.

Those numbers say nothing to a reader. The only way to tie a field to its button is to find the line where the field is assigned and read the R.id on the line above it. Three of the numbers differ only in their last digit, so swapping two of them while editing is easy and hard to spot. The field comment even points out that the numeric names are kept as they are. The binding for DataItemActivity already uses names like viewBack and viewFundBuy, and I am moving it off raw numeric ids to R.id constants as well. After that, this class would be the odd one out.

I will name the fields after the views they hold: viewBack, viewDone, viewAnalyzeZh, viewAnalyzeSelf and viewAnalyzeFund. viewBack matches the name DataItemActivity's binding uses for the same iv_back view. I considered naming the fields directly after the resource ids, such as view_iv_back. I also considered storing the five views in an array and clearing them in a loop. The first gives clumsy names that don't match the other binding. The second hides which view is which, and that is exactly the problem I want to fix. Plain descriptive fields keep the one-to-one, readable shape of the code.

The mapping has to be exact. Each number is assigned right after a particular lookup: 2131362143 after iv_back, 2131362508 after tvDone, 2131362534 after tv_analyze_zh, 2131362533 after tv_analyze_self, and 2131362532 after tv_analyze_fund. I rename every use of each field together: the declaration, the assignment in the constructor, and both lines in unbind. Each name must then appear in exactly those four places. The order of work in unbind stays as it is, and so do the lookups, the listeners and the "method 'onViewClicked'" description strings. I also drop the sentence about numeric names from the field comment, because it no longer applies.

The fields are public, so I still need to search the project for any other code that reads view2131362143 or the other old names. Such code would stop compiling after the rename. I expect nothing outside this class uses them, but I want to confirm it rather than assume it.

A test should bind the activity and click each of the five views. It should check that onViewClicked is called with that view. Then it should call unbind, check that the five fields are null, and check that clicking the views no longer reaches the activity. That shows the renamed fields still pair each view with its own listener and that unbind still clears all five.